The popup and dialog classes (DatePicker, DateTimePicker, DialogInput) carry explicit casts on findViewById results and a throwaway ColorDrawable local before setBackgroundDrawable. These add noise and trigger redundant-cast lint warnings. Clean them up without changing any behavior.

In DatePicker the constructor inflates popup_pick_date. It then casts each findViewById result to WheelView for yearWheel, monthWheel and dayWheel, and stores a ColorDrawable of 0xb0000000 in a local dw only to pass it to setBackgroundDrawable. The casts are probably redundant: findViewById is generic on recent SDKs, so the assignment target supplies the type. I still need to check that compileSdk is high enough for every module, or the cast-free calls won't compile. The dw local is never used again, so building the drawable inline reads the same and behaves the same.

I'm applying the same cleanup in DateTimePicker's initDateWheelView, including the hour and minute wheels and its background drawable, and to inputEt in DialogInput so the classes stay consistent. Runtime behavior is unchanged: the same views get bound, and the background stays semi-transparent black. The main check is that the project builds and the popups still open and dismiss as before. No new tests are needed.